WordSelector's loadChooseWordsViewMode returns an opaque in-project type, app.training.boy, built with an unclear factory call. Callers working in RxJava cannot compose with it. The result should come back as a standard RxJava Single, so subscribers get the usual operators and threading.

Right now loadChooseWordsViewMode reads the current user, treats a missing level as 1, indexes languageLevels with currentLevel - 1, and wraps the resulting ChooseWordsParams in a `boy` built with `boy.aP(...)`. Neither name says what it is. Judging from its use, it is probably a single-value reactive wrapper. Callers that want map, flatMap or subscribeOn have to work around it. I'll swap the import to io.reactivex.Single, change the return type, and build the value with Single.just. Everything is computed eagerly before wrapping, as it is today, so Single.just keeps the timing. Single.fromCallable would defer the work, but that is a separate behaviour change and I'm leaving it out.

Call sites and test doubles that expect `boy` probably need updating as well. I should check whether `boy` is still used elsewhere before touching it. A test should subscribe with TestObserver and assert a single ChooseWordsParams value. It should use the level's entry from languageLevels and the count of selected topics, with a null user level mapping to languageLevels[0].